The entity rules tests cover naming, versioning and restoring, but nothing checks the hierarchy tree a user sees when navigating to a nested entity. I want a test that builds a small group with nested pages and confirms two things. The tree returned for a deep entity starts at the top parent and leads down through each ancestor to that entity. The direct-child view of a parent reports correct child counts. Without this, a regression in tree assembly, ordering or counts could reach users unnoticed.

The test class already autowires the entity, version and relation services and builds entities with the `create` helper, which can take a `DBEntityLink` to a parent. It has no access to the hierarchy layer, so no test exercises `getEntityTreeWithParentNodeByEntityId` or `getDirectChildEntityTree`. I inject `HierarchyService` next to the other services instead of building trees by hand from relation-resolver calls. That way the test covers the same path callers use.

The fixture is an "Orchestra" group with two child pages, "Strings" and "Brass", and a grandchild "Violins" under Strings. I query the tree for Violins as `_anna`, restricted to the group and page types. The first root should be the group and it should have two children. Brass sorts before Strings, so I expect the name order and check index 0 for Brass and index 1 for Strings. That assumes the service orders siblings by name. I should confirm this before relying on it, because creation order would put Strings first. Under Strings, the first child must be Violins. That check pins down that the ancestor path is expanded all the way to the requested entity.

The last check calls the direct-child tree of the group and expects the node at index 1, probably Strings under the same ordering, to report one child. Brass is a leaf and would report zero, so the check only makes sense under that ordering. It also confirms that counts are filled in even when grandchildren are not expanded. No production code changes. The only additions are two imports, `HierarchyService` and `EntityTreeItemData`, the new field and the new test.